When a notification of an unrecognised kind (anything other than 0, 1 or 2, or none) is handled, it is handed to the client in a way that seems to get it stored again. It should be shown once as an ordinary client event and not come back into the list.

In the default branch of the kind switch, NotificationScreen calls setTag(998) on the command and passes it to handleClientEvent through GameClient.instance. Retagging changes what the client sees. My guess is that the client treats tag 998 as "store this notification", so the message is probably re-stored right after it leaves the list. That would make it reappear or pile up. Instead I will keep the command's own tag and call remove(998), so the client gets it as a plain event. I need to check that remove() on a missing 998 entry is harmless.

Other screens are moving from GameClient's static handles to GameEngine.gameEngineImpl. I will fetch the client the same way here, and I need to confirm both handles refer to the same object. Kinds 0, 1 and 2 stay as they are, and the header comment needs to match the new behaviour. A test in the headless emulator should deliver a message with an unknown kind and check two things: the client receives it exactly once, and the notification list does not grow back afterwards.